ListsItemView, like several dataflow operators next to it, imports its Kotlin runtime helpers (Pair, Function1, Intrinsics, Lambda) from the short, unclear p3 packages. It calls the null checks through single-letter methods such as f and e. These names are hard to read and maintain. The code should refer to the standard Kotlin runtime classes and method names so it reads plainly and stays consistent with the rest of the project.

Right now ListsItemView imports p3.Pair, p3.u.b.Function1, p3.u.c.Intrinsics and p3.u.c.Lambda. It calls Intrinsics.f on the inherited displayer and the OpenActionCaster before building the TransformingDisplayer, and Intrinsics.e on the Observable inside the lambda's invoke. Nothing in these names says what they do. The surrounding operators have the same pattern. In PutIntoMap and FilterAccountsPair, f is used where the parameter check is checkParameterIsNotNull and e where it is checkNotNullParameter. I use that same mapping here: f becomes checkParameterIsNotNull and e becomes checkNotNullParameter. The imports become kotlin.Pair, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda.

I keep the behaviour exactly as it is. The arguments and the message strings ("$this$cast", "transformer", "sup") stay the same. The transform still goes through OpenActionTransformer, and the branch with no inherited action is untouched. This file reads no Pair fields, so there is nothing like getFirst to switch here.

Other files probably still reference the p3 packages and need the same sweep; grepping for p3 imports should find them. A test could check two things. Opening the item should still close the drawer before the action runs. A null argument should still throw through the renamed checks.